The series browser's watched-set updater, like several other classes in the app, routes its null checks, equality checks and uninitialized-property failures through the opaque helper `m4.k_2`, whose single-letter methods (`a`, `c`, `e`, `f`, `k`) say nothing about what they do. Reading and maintaining this code means guessing at those calls. The code should use clearly named Kotlin runtime intrinsics, with unchanged behaviour.

In `WatchedSetUpdater`, when `selectionListFragment.isSeasons` is true, the code null-checks the incoming set with `m4.k_2.c`. It compares the old `selectedSeasonIds` with the new set using `m4.k_2.a` and checks `getCurrentList()` with `m4.k_2.e`, passing the message first. When the adapter is null it calls `m4.k_2.k("adapter")` and then `throw null`. The call shapes match `Intrinsics.checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Note that `e` takes its arguments in the order (message, value), and the intrinsic takes them in the order (value, message). So I swap them when I replace each call instead of renaming it as is. I use `kotlin.jvm.internal.Intrinsics` directly rather than writing a local wrapper, because the class is already on the classpath and readers know it. I keep the `throw null` after each throwing call so the compiler still sees those branches end. The logic stays as it is, including the early path to `a4.w_2.d` when the sets are equal.

The same change has to be made in `WatchedMapUpdater`, `OnKeyRouter`, `FilterListAdapter` and the other users of `m4.k_2`. That includes swapping the argument order for `f` to `checkNotNullParameter`. A test should pin down that equal sets notify no rows, that a null adapter still throws, and that changed season IDs still call `notifyItemChanged` with "data_update".